The key-code fields in Midlet (keyNum0 through keyNum6 and keyNum8) are set to bare numbers like 48 and 56. A reader cannot tell these are the numeric keypad codes without looking them up. They should say what they mean in terms of the standard MIDP key definitions, and input behaviour must not change.

Right now Midlet sets keyNum0..keyNum6 and keyNum8 to the integers 48 through 54 and 56. These are the ASCII values of the digits, which is what MIDP uses for Canvas.KEY_NUM0 through KEY_NUM8. So the values are correct but unexplained. I'll import javax.microedition.lcdui.Canvas and initialise each field from the matching Canvas.KEY_NUMn constant. That gives the same values with a readable source. I'm keeping them as mutable static fields rather than inlining Canvas constants at every use site. Other code probably reads these fields, and it may reassign them per device, so that still needs a look. keyP stays 80, because Canvas has no constant for a letter key.

This is the same kind of cleanup going on elsewhere in the project, such as replacing the literal 5 in TileMap2's cursor code with TILE_TEXT_INDENT. Since the Canvas constants are fixed by the specification, behaviour should be identical. A test should check that each keyNum field still equals its old literal, and that pressing the keypad digits still triggers the same actions.